Each search method in the optimization package names the same operations differently. The simplex search says getSteps, getSearchType, copyValues, createSubSearches, run, getObjectiveValue and writeParameters. The Markov chain search says getMethodType, copyValuesFrom, copy and compute. The shared search base is now getting one real contract for all methods, so the trial can list variables, copy settings, build stages, run a search, read the best value and write a summary the same way for every method. The simplex search has to follow that contract so it builds and behaves exactly as it does today.

Today SimplexSearch overrides a set of hooks under its own names. getSteps builds the variable list once from the analysis and caches it. getSearchType returns SIMPLEX. copyValues calls the parent and then copies the tolerance type, but only when the source is also a simplex search. createSubSearches sends SEQUENTIAL_SEARCHES mode to createSequentialSearches. run rescales the variables and drives the Nelder–Mead optimizer. getObjectiveValue wraps bestPoint's value. writeParameters adds a "Tolerance Type:" line. It also overrides getObjectiveFunction to return getObjective(). All of these carry @Override, so they stop compiling once the base declares its own names for the same ideas.

The base is being filled out with one vocabulary: getVariables, getType, copyFrom, createStages, search, getValue, writeSummary and setNotifying. The Markov chain search moves to the same names from its own set. I could keep the old simplex names as thin wrappers around the new ones. That leaves two names for each operation and hides which one the trial really calls, which is the confusion this work is meant to end. So I rename the overrides and change every internal caller in this class to match. That covers rescaleSteps, countFreeParameters, the simplex builder path, createInitialGuess, the XML writer and the reset loop in search. I also replace setChangeTracking with setNotifying around parameter reading. Nothing in the bodies changes.

The getObjectiveFunction override goes away. The new base keeps the objective series and the objective machinery itself, so this class probably no longer needs to expose an objective. I still need to search the project for callers of getObjectiveFunction on a simplex search. I also need to check whether getObjective() is still used by anything else once this override is gone. Any outside code that calls getSteps, run, getObjectiveValue, createSubSearches or writeParameters on a SimplexSearch has to be moved to the new names as well. The compiler will find most of these, but reflective or XML-driven lookups by name need a look by hand.

Several behaviours have to survive the rename exactly. The variable list is still built once, so variables added to the analysis later are still not picked up. copyFrom must still check getType() before casting, so copying from a Markov or differential evolution source leaves the tolerance type alone instead of throwing. The false/true pair around parameter reading has to stay balanced, so that notifications come back on after the loop, including when the scan stops early at a consumed EndSearchMethod line. writeSummary still calls the parent first and then writes the tolerance line.

The sequential-search branch of createStages has to keep its mode check as it is. The other path of that method is not something I am touching. In search, function.clearSteps() still runs before the variables are reset, because the ordering comments depend on it.

Tests should check the following. getType returns SIMPLEX. copyFrom takes the tolerance type from another simplex search and ignores it from a Markov search. createStages in SEQUENTIAL_SEARCHES mode returns what createSequentialSearches returns. writeSummary output contains "Tolerance Type:" followed by the current type. After reading parameters, a change to a setting still reaches the listeners, which shows that notifying was switched back on. getVariables returns the same list on repeated calls and does not pick up variables added to the analysis afterwards.